The edit-profile file updaters, including NationalityFileUpdater, still implement the app's own callback interface from app.function. Other call sites across the app are moving to Kotlin's standard function types. These classes should follow, so callers can pass them wherever a plain String-to-Unit function is expected, without adapting them.

NationalityFileUpdater takes a String, the uploaded file name. It copies the AddedFile with updatedFileName set to that value and pushes an updated payload to the view model. It declares Consumer2<String, Unit> only to get its invoke signature. That custom interface duplicates what the standard Function1<String, Unit> already gives, and code that expects a Kotlin lambda type can't accept a Consumer2 directly. I'll switch the supertype to Function1<String, Unit> and drop the Consumer2 import.

The body of invoke stays as it is. The parameter and return types also match, so the override still compiles. The sibling updaters for address and NRIC move the same way. Java call sites that cast to Consumer2 need to cast to kotlin.jvm.functions.Function1, and any place still naming Consumer2 or Producer probably needs a look. A test should check that invoking the updater with a name sets only updatedFileName on the file and posts the payload as before.